In QuizListActivity's Firestore completion handler, the query result is fetched from task.getResult() three separate times even though it is already held in a local. The repeated reads make the handler harder to follow and leave room for the checks and the iteration to act on different objects. The handler should read the snapshot once and use that single value throughout, with behaviour unchanged.

Today the handler stores the snapshot in result, logs its document count, then calls task.getResult() again into resultToCheck for the null check and the emptiness test. If the list is not empty, it calls it a third time into resultToRead before iterating the documents into the quizzes list. Nothing between those calls changes what the task holds, so the extra locals only add noise. They also split one logical value across three names, so a reader cannot easily tell that the empty check and the loop see the same snapshot. I will use result everywhere and drop resultToCheck and resultToRead.

The null checks that throw through Intrinsics.throwNpe stay, but they now test result. Since we are already inside an if (result != null) block, they can no longer fire. I keep them anyway so the control flow stays the same. When there are no documents, the handler still hides update_progress_bar. Otherwise it still walks every DocumentSnapshot.

A similar local-removal cleanup goes into QuizUpdateLambda, where the activity alias is dropped and this.activity is read directly for each field. A test should pin down two cases: an empty result hides the progress bar, and a non-empty result builds one quiz per document.